The category manager class is misspelled `CategoryManger`. It still imports the config classes and `Resource` from packages that have moved: those classes now live under `config` and `resource`. Its tab list is fully private, and it offers no selection API under the names the navigation destination listener calls. Callers need to read the tabs, read the current selection, and select a category by id.

Today the class is named `CategoryManger`. It imports `AdvanceRemoteConfig` and `AnalyticsConfig` from `common`, and `Resource` from `domain.contract`. Other code in the project now uses `config.AnalyticsConfig`, `config.AdvanceRemoteConfig` and `resource.Resource`, so these imports have to follow. The `tabs` list is a private var, so outside code cannot see which categories are loaded. Selection goes only through `selectedTab` and `selectTab(tabId)`, and the destination listener probably expects `selected` and `selectCategory`.

I'd rather not rename `selectTab` or `selectedTab`, because existing callers use them. Instead I add thin aliases: a `selected` getter that returns `selectedTab`, and `selectCategory(categoryId)` that delegates to `selectTab`. Both paths then share one piece of state and one lookup through `tabsById`. I make `tabs` publicly readable but keep its setter private, so only the manager replaces it. Renaming the class to `CategoryManager` means every reference and DI binding has to be updated, and that still needs a project-wide search. A test should check that `selectCategory(id)` and `selectTab(id)` leave `selected` equal to the same tab. It should also check that `tabs` reflects the loaded list.